Image rail cards sometimes show a text post's description block, with the avatar hidden, on items that aren't text posts. It happens after scrolling, when a card that last showed a text post is reused. Each card should always reflect only its own item.

In ImageRailViewHolder.bind, visibility of binding.rootLayout and binding.avatarView changes only in the MediaType.TEXT.value branch and the else branch. The text branch probably shows the description block and hides the avatar. The other media-type branches never touch either view. RecyclerView reuses holders, so a holder that last bound a text post keeps the text block visible and the avatar gone when it is later bound to, say, an image item that takes one of those other branches.

I could add explicit visibility calls to every branch. That is easy to miss when a new media type is added. Instead, I will reset to the default state at the top of bind: rootLayout GONE and avatarView VISIBLE. After that, only the text branch and the else branch need to override it. I will also reword the comment so it says those branches are the only ones that show the text block or hide the avatar, since bind now sets both views too. A test should bind a TEXT item, then bind a non-text item on the same holder. It should assert that rootLayout is GONE and avatarView is VISIBLE.